The "my self" page keeps its own small density/visibility helper next to its fragments. It duplicates what the shared base UI utilities already do, and the wallet card fragment depends on it for showing and hiding its description, red dots, marketing label and jump button. We want this page-local helper out of use so that view-visibility and dp conversion behaviour come from one shared place. The wallet card must look and behave exactly as it does now: the same views show and hide under the same conditions.

In the wallet fragment, `bindWallet`-style code toggles visibility through the page-local `DensityUtil`. It uses the two-argument `setVisible(view, flag)` for the description, the bottom label and the jump button, and `toggleVisible(binding.redDot, shoWRedDot, false)` for each card's red dot. The conditions themselves are simple: description hidden when `jumpDesc` is null or empty, bottom label hidden when `marketingLine` is null, jump button hidden when `buttonText` is null or empty, and the red dot shown only when `showRedDot` equals "1". None of those conditions should move.

The shared `DensityUtils.setVisible` in the base UI extension package takes a third boolean. Since the local `toggleVisible` call already passed `false` there, the closest mapping is to pass `false` at every call site. I'm assuming that the old two-argument `setVisible` behaved like the three-argument form with `false`. That still needs a look in the local helper before I delete anything, because if its default was different, the description and labels could end up collapsing or reserving space differently. The red dot call simply becomes `setVisible` with the same arguments it had.

I'm choosing to call the shared utility directly rather than keep the local class as a thin wrapper around it. A wrapper would keep the duplicate name alive and invite new callers. The other fragments in this page use the local helper too. The benefits zone already swaps `DensityUtil.dp2px(32)` for `DpConverter.dp2px(32f)`, which takes a float. Any remaining references to the local class elsewhere have to move as well before it can go away, so I still need to search the project for them.

For testing, I'd bind the fragment with wallet data covering each branch. That means an empty versus non-empty `jumpDesc`, a null versus present `marketingLine`, an empty versus non-empty `buttonText`, and `showRedDot` set to "1", "0" and null. In each case I'd assert the resulting view visibility states. The part that matters most to pin down is whether a hidden view is GONE or INVISIBLE, since that is what the third argument would change.